The tests for the snow sword build GameProfile objects with a UUID and the name "Steve", but GameProfile construction elsewhere is moving to a UUID-only form. The tests should build profiles from just a UUID so they compile and run against the updated type.

In this test class GameProfile is built in two places. The profile() helper pairs a random UUID with "Steve", and the LocalPlayer health check pairs listed.getUUID() with "Steve". Other files are changing alongside this one, and GameProfile is probably becoming a UUID-only constructor, so those two-argument calls would stop compiling. Nothing in the assertions shown reads the profile name, so dropping "Steve" should not change what the tests check. I'd rather update the call sites than keep a two-argument overload just for tests, since that would leave the test-facing type out of step with the real one.

Both call sites need the same edit. The LocalPlayer assertion still has to build its profile from the listed player's UUID, because it compares health for the same identity. I should search the rest of the tests for other name-based GameProfile construction. The existing assertions stay as they are: health 20F and alive after kill, 20F for the client-side LocalPlayer, and health plus f_20916_ after a tick.